Several ad-loading paths store the decoded ad payload, and the event tracking URLs, in a local called `str`. This hides what the value holds when someone reads the decode-then-parse flow. I want descriptive names so the ad handling reads clearly. Behaviour should not change.

In this fragment's ad callback, the loop runs over at most one ad. For that ad it Base64-decodes `getPubContent()` as UTF-8 and writes the result back with `setPubContent`, because `setInmobiAdsInfo` later parses it as JSON. The intermediate is called `str`, which says nothing about it. The same pattern appears in SplashActivity, DramaPlayListFragment, MineNewFragment and DownLoadingFragment. So I am renaming it to `pubContent` everywhere, and renaming the event18 URL locals to `trackingUrl` in DownLoadingFragment and HotDramaChooseNewFragment. I could pull the decode into a shared helper, since the code is repeated. I am keeping this to renames so that nothing behaves differently.

Here, `pubContent` is a new local inside the loop body. I need to make sure no other variable named `pubContent` is already in scope in that method, or the code will not compile. Alongside the renames, callers of `getDownloadManger()` in MineNewFragment and DownLoadingFragment move to `getDownloadManager()`. Any remaining uses of the old spelling in the project still need a check. A compile plus the existing ad display behaviour is enough to verify this.